The help-tutorial spotlight code in the keypad editor settings screen still uses the old builder and setter names, while the shared spotlight API now uses different ones. The screen must build and behave as before under the current names.

In the keypad editor, the tutorial sets `builder.animation` to a `DecelerateInterpolator(2f)`. The button sizing code calls `preferenceButton.setWidth(finalSize)` next to `setHeight`. The other editor screens are moving to the same naming. `SpotlightBuilder` exposes `interpolator` and `overlayColor` and is obtained with `with`. The help builders use `setTargetView`, `setPoint` and `setSize`, where they used `setTarget`, `setPosition`, `setRadius` or `setWidth`. So the keypad editor needs to match: `interpolator` for the easing, and `setSize` where the width was set.

I rename and keep the values. `finalSize`, the 300 ms duration, and the 2f deceleration factor all stay as they are. The button is probably a custom view, not a stock Android button, so I still need to confirm that its `setSize` sets the width and that `setHeight` still exists. If `setSize` set both dimensions, the `setHeight` call would just be redundant. A compile of every caller is the main check. A quick run of the tutorial should confirm that the easing and the button size are unchanged.